The listener that handles pull-to-refresh and load-more for the home screen's news list carries a vague numbered name and a placeholder doc comment. Readers can't tell what it is for. It should get a descriptive name and real documentation, with no change in behaviour.

Right now HomeFragment wires its SmartRefreshLayout, which has auto load-more and load-more enabled, to a RefreshListener2 built with the fragment itself. The class implements OnRefreshLoadMoreListener, but its name and its one-word doc comment say nothing about its role. It takes a HomeFragment in its constructor, so it clearly belongs to this screen. The "2" suffix probably implies siblings that someone still has to look for. I'm renaming it to HomeRefreshListener and replacing the comment with a sentence that says it drives refresh and load-more for HomeFragment's news list. That is simpler than making it an inner class, and it keeps the constructor signature.

The only caller I need to update is the setOnRefreshLoadMoreListener call in HomeFragment. I still need to search the project for any other references to RefreshListener2, including keep rules, before I move the file. The behaviour should not change at all. The existing refresh and load-more tests, or a build check that the fragment still registers the listener, are enough to confirm that.